The repositories and use cases tell the local catalogue database apart from the preferences (favorites) database by passing the bare numbers 9001 and 9002 and comparing against them. Those literals are scattered and explained only by comments, so a typo or a value drift would quietly send queries to the wrong store. Each value should be defined in one named place that every caller shares.

Right now ProductRepository picks productsDataStore when dbType == 9001 and falls back to dbPreferencesDataStore otherwise. It does this in both loadProductsFilteredFromCoverPage and getProductCountForFilter. DatabaseRepository.checkDatabase does the same for metaDataStore. On the calling side, FetchProductsUseCase and ProductsCountUseCase pass 9001 for the PRODUCT or FILTER_FOR_COVER paths and 9002 for FAVORITES. The only thing tying producer and consumer together is the matching literal and a comment. I'll use Utils.DB_LOCAL and Utils.DB_PREFERENCES in both places, so the two sides compare against the same definition. I'm keeping the int parameter rather than switching to an enum, because that would change the IProductRepository and IDatabaseRepository signatures and every implementation. Naming the constants is the smaller step.

The branching stays the same. Anything that isn't DB_LOCAL still goes to the preferences store, so an unexpected value still lands there. I need to check that the Utils constants really equal 9001 and 9002, and search for any other call sites that still pass raw numbers. A test should confirm that DB_LOCAL reaches productsDataStore or metaDataStore, and that DB_PREFERENCES reaches dbPreferencesDataStore.